The test comments still begin with labels like "J10", "J10 rotation" or "J10 failure". Other test classes do the same with J1 to J14. These numbers point to an outside checklist that isn't in the project, so a reader can't tell what they mean. The widget tests, and the other test classes with the same habit, should describe what each test covers in plain words, with no code number. Each comment should make sense on its own, and nobody should need a missing document to follow the suite.

The widget test class opens with a doc comment that begins "J10, the floating widget: …". Each test method carries a line comment that starts the same way: "J10:", "J10 dismiss and lifecycle:", "J10 rotation:", "J10 failure:". The rest of each comment already says what the test checks. For example, the rotation comment says the icon keeps its share of the screen, 250 of 320 px wide staying 78.1 %. The failure comment says a server error frees the slot. So the "J10" prefix adds nothing a reader can use. It probably refers to an item in a numbered plan kept outside the code, and anyone without that plan sees only noise.

I'll drop the label and keep the description. Where the label also carried a topic word, that word becomes the start of the sentence, capitalised: "Dismiss and lifecycle:", "Rotation:", "Failure:". Where it was just "J10:", the following clause starts with a capital: "The icon floats…", "A tap opens…", "A banner is revealed…". I could keep the numbers and add a legend to each class doc instead. That would still tie the comments to an index that has to be kept in sync, and the class names already say which format each file covers.

Other test classes have the same prefixes, so I'll clean them up in the same pass. Where one file mixes several formats, the number was, in some comments, the only thing telling them apart. The fullscreen tests mix J5, J6 and J7, and there I'll put the format name in its place: "Interstitial close rule", "Smart wall failure", "Overlay bridge". In the MRAID file, "J12 …" becomes "MRAID …". Class docs such as the banner, core, VAST and stats ones just lose their numbers and keep the names: ApBanner, Ap360Banner, AdChoices, init, test mode, events, media files. I should search the test sources for any "J" followed by digits that I miss.

Only comments change, so no assertion or test behaviour moves, and there is nothing new to test. It is enough that the suite still compiles and runs as before, and that a final search finds no leftover labels.